The video detail screen still points at the old sync-status package for its collect cache and praise status event, which are now consolidated under the home event package. It needs to follow them so it compiles and favorites sync with other screens.

VideoDetailActivity imports CollectCache and DynamicPraiseStatusEvent from com.valvaza.news.sync.status. When the user favorites or unfavorites, it sets the item's is_favorite from the bottom bar's favorite icon. It then calls CollectCache.update with newsId, passing true when type is 1 and false otherwise. The shared event and cache classes are being gathered into com.valvaza.news.home.event, and the same move is happening in the short-video and recommend screens. In that package the cache method is probably named updateCollectState rather than update, so this file must switch both imports and rename the call. The type-1-means-collected rule and the is_favorite assignment stay as they are.

I am only adjusting to the relocated API, not keeping a shim in the old package, because the other screens already import from home.event. I still need to check the rest of this file for other uses of DynamicPraiseStatusEvent, since other callers now pass a long for the praise count. A test should confirm that the cache holds true after a type 1 result and false for any other type.